The SDK's central holder only carries the event tracker and the manager. Its storage, server, config, activity/editor, view and diagnostics sections are empty comments. Start-up therefore has nowhere to put the database, cache, uploader, image cache, config processing or screen tracking, and those parts cannot reach each other. The holder should carry all of them so start-up can wire the SDK together. If one config-side owner cannot load its saved state, that owner should be absent while the rest of the SDK keeps running.

Today `ConfigHolder` holds little more than `eventTracker` and `manager`, which `Apptimize` assigns right after `new ConfigHolder(null)`. Below them sit section comments with nothing in them. Start-up needs to build the data store, cache store, event sync, image cache, event poster, and the config owners (experiment controller, flag evaluator, experiment syncer, request processor). It also needs the lifecycle, foreground, activity and view trackers, the config store `io`, the editor client and the hook owner. Every one of these needs a slot in the holder.

I'll add package-private fields under each section so start-up can assign them directly, and getters for the ones other parts read. Constructor injection isn't workable here: most owners take the holder itself as an argument, so the holder has to exist before they do. For the same reason the order of assignment matters. The data store comes first, then the owners that load from it. `SyncManager` waits for the experiment controller, and the request processor waits for the flag evaluator, experiment syncer and sync manager. Start-up catches a `RuntimeException` from each loading owner and leaves that field null. Their getters, and those of the sync manager and request processor, can therefore return null, and callers need to check for it. I'll store the application context, not whatever context start-up receives, so the prefs don't pin an activity.

Whether shutdown clears these fields still needs a look. A test should pin down the degraded path: when the owners can't load their state, start-up still finishes and the request processor stays null. It should also pin down that the logic those classes join works on its own.